The chat room service is currently reached only through NIMClient's generic service lookup. It should be reached directly as a single shared instance, and that instance should answer member queries. The player screen's member tab and its test must both use that same instance, so that members seeded in the test are the ones the screen lists.

Today `ChatRoomMemberManager.fetchRoomMembers` gets the service through `NIMClient.getService(ChatRoomService.class)` and waits on a `RequestCallback`. `LiveCoursePlayerActivityTest` seeds room "" through the same lookup before it builds `LiveCoursePlayerActivity`. The service is moving to its own shared instance with a `fetchRoomMembers` that returns the page directly. So the manager asks `ChatRoomService.getInstance()` for the list and posts the result to the main looper through a `Handler`, which keeps callers getting their answer on the main thread.

The test has to follow. If it kept seeding through `NIMClient`, it would probably fill a different object than the one the manager reads, and the member tab would come up empty. So `setMembers` now goes through `ChatRoomService.getInstance()`, and the `NIMClient` import drops. Other callers of the old lookup probably need the same move, which still needs checking.

Because the answer is posted rather than delivered at once, the test probably depends on Robolectric running the main looper before it checks the tab. The test should pin that the four seeded members, across creator, admin, normal and guest types, reach the member tab after switching panes.